The activities built on KnowledgeBaseActivity, such as the dairy roughage selection screen, cast this.binding to their own binding type every time they touch a view. The activity already declares that type as its generic argument, so the casts are noise that makes the setup code hard to read. I want plain typed binding access across these screens, with exactly the same behaviour.

In DairyRoughageSelectionActivity, onCreate wires actionButton and navDrawer.cardImage to RoughageListener, sets the card title, calls setupDrawer on the drawer and adds a step-four StepsHeaderWidget to the list once. The resume path then sets a new FeedListAdapter on the same list. Each of these accesses goes through a cast to DrawerBaseBinding, even though the class extends KnowledgeBaseActivity<DrawerBaseBinding>. That suggests the base class types its binding field by the generic parameter, which makes the casts redundant. I still need to confirm that in the base class. If binding were declared as a raw ViewBinding, dropping the casts would not compile. The right fix would then be to type the field as T, not to keep the casts.

The same cleanup applies to ChooseFeedActivity, DairyMilkFeedSelectionActivity (including the static recalculateYield, which reads activity.binding), PastureAdviceActivity and MilkYieldAdviceActivity. MilkYieldAdviceActivity casts to DrawerBaseBinding2. Its generic argument has to be that same type for the uncast access to resolve, so that declaration needs a look. This is a pure refactor. Listener ids, the header added once in onCreate, and the adapter replacement on resume all stay as they are. The compiler is the main check, and a smoke test should pin down that each screen still shows its title and drawer and that the screens which add a steps header still get a single one after several resumes.